The binding for the live video call screen is confusing and easy to get wrong. Its fields use generic names like micButton, cameraButton, flipButton, endButton and chatButton that do not describe the buttons the screen actually has: back, call end, camera switch, info and mic. Because all five are the same button type, passing them in the wrong order compiles fine but wires the wrong button. Field names and constructor order should match the real controls, consistent with the other call-screen bindings, so callers can hook up handlers reliably.

VideoRendererBinding holds five AppCompatImageButton fields, a MaterialTextView and a GLSurfaceView. It fills them from constructor arguments in the order btnMic, btnCamera, btnFlip, btnEnd, btnChat, tvStatus, glSurfaceView. The class comment already warns that, with five buttons of one type, argument order alone decides which field gets which button. The names describe a set of controls (camera toggle, chat) that does not line up with what the call screen uses, which is back, call end, camera switch, info and mic, plus a wait text and a video view. LiveFaceCallActivity is being reworked at the same time, and CallScreenBinding is getting the same kind of rename to btnBack, btnCallEnd, btnMic and so on.

I will rename the fields to btnBack, btnCallEnd, btnCameraSwitch, btnInfo, btnMic, txtWait and videoView. The parameters will use the same names and follow that order, so each assignment reads as this.x = x and a mismatch is easy to spot. I could keep the old names and only fix the call sites, but the misleading names are how the wiring goes wrong in the first place. Root is still not stored, as before. No compile error will catch a caller that still passes arguments in the old order, so every place that builds this binding and every use of the old field names needs a look.

A test should build the binding with seven distinct views and check that each field holds the view passed in its matching position. That pins the order for btnBack, btnCallEnd, btnCameraSwitch, btnInfo and btnMic, where a swap would otherwise go unnoticed.